The ads test class is meant to check one thing: when ads never fill, every screen carries on along its own no-ad path (J1–J3). It also holds a test of the home screen's back-press exit dialog and its Cancel button. That is exit-dialog behaviour, not ads. Keeping it here blurs what the class covers. The class should test only ad fallbacks, with no leftover imports.

Today `withNoInterstitialBackOnHomeAsksToExitAndCancelStays` builds the home screen and resets `ShadowDialog`. It calls the deprecated `onBackPressed`, then asserts that the latest dialog is showing. After clicking `R.id.cancel_btn` and idling 100 ms, it asserts that the dialog is gone and that home is not finishing. Apart from the missing interstitial in the title, nothing in it touches ads. It is really a test of the exit-confirmation flow, and it sits oddly beside the J1–J3 no-ad-path checks described in the class comment. I'm dropping it from this class instead of rewording it so it looks ad-related.

Removing it leaves `assertFalse` and `ShadowDialog` unused, so their imports go too. `View`, `assertTrue` and the other imports stay because the remaining tests may still use them. Before deleting, I still need to check whether the exit dialog's Cancel path is covered by another home or navigation test. If it is not, it probably needs an equivalent test there, so the coverage does not just disappear. The other tests in this class are untouched, including the one that expects `InAppPurchases` with `fromDashboard` set to "0".